The security settings screen is backed by a fragment class whose name, SettingsFragment2, says nothing about what it does. Its click handler has the same problem with ClickHandler2. The screen holds the auto-lock and biometric switches. Readers and tests have to open the class to learn that. Classes should be named for the security-settings role they serve, so navigation code, callbacks and tests read clearly.

SettingsDismissListener holds a reference to the fragment that owns the auto-lock and biometric switches. In mode 0 it re-syncs bioAuthSwitch from the "CONFIG_BIOAUTH" preference and clears activeDialog. By default it does the same for autoLockSwitch with "CONFIG_AUTOLOCK". It types that reference, its constructor parameter and the local variables in both branches as SettingsFragment2. I'm renaming the fragment class to describe its role, so every typed reference in the listener has to follow. Nothing about its behaviour changes, and the fields it touches keep their names.

A plain rename fits better than a wrapper or alias, because the old name carries no meaning worth keeping. The same rename reaches SettingsActionCallback, AuthCallback and FragmentActionListener, the fragment factory in BaseNavActivity, and SecurityJobsTest. Of these, AuthCallback, FragmentActionListener and BaseNavActivity also import the type. The fragment tag "FragmentSettingsSecurity" has to stay as it is, because lookups via findFragmentByTag depend on it. The existing security test should still find the fragment under that tag and cast it to the new type.